The code imports PicoContainer classes from a repackaged copy under com.dortaria.repackaged.picocontainer. It should use the standard org.picocontainer library instead, so the project depends on the upstream artifact and does not carry or track a private shaded copy.

This file builds its container from MutablePicoContainer, PicoBuilder and ComponentParameter, all imported from the com.dortaria.repackaged.picocontainer package. The same repackaged imports show up in several sibling files, which also use ComponentAdapter, CollectionComponentParameter, ConstantParameter and ProviderAdapter. The need is to point everything at the upstream org.picocontainer package. Because the upstream package layout matches (parameters, injectors), only the import prefix has to change and the code that uses these classes can stay as it is. Relocating per class or adding an adapter layer would add work and gain nothing.

The switch has to happen in every file at the same time. A mix of repackaged and upstream types would fail to compile wherever a container or parameter is handed across. The build also needs the upstream PicoContainer dependency, and the repackaged copy probably needs to be dropped. A related file also swaps Objects.h and thenApply_2 for their standard names, so I should look for other non-standard helpers nearby. A test should confirm that the container wiring still resolves its components.